The screen for creating a call purchase order calls several third-party libraries through short, unclear names such as `com.g.a.b_2`, `com.f.a.a_2` and `com.j.a.t`, whose methods are all `a`, `b` or `c`. That makes it nearly impossible to tell what the row touch handling, the cart button animation or the product image loading actually do. It also ties the screen to those opaque names rather than to the libraries' published APIs. The screen should use each library's real class and method names, so the code can be read and maintained, and it should behave exactly as it does today.

The activity does three library-backed things. First, it attaches a row touch helper to the product list and to the cart list. Each helper is built from the activity and the recycler view, then configured with an `Integer[]` of view ids (`R.id.addToCartLayout` or `R.id.removeFromCartImage`) and a click listener that has `onRowClicked(int position)`. Second, when the cart opens or closes, it animates the cart FAB through a chain that starts at `com.f.a.a_2.a(cartFAB)`, continues with `.a(200L).a(overlay)`, and ends in `.b(revealView)` on open or `.c(revealView)` on close. Third, in two places it loads a product image through `com.j.a.t.a(context).a(url).a(imageSize, imageSize).c().a(productImage)`.

None of these names says anything, and the same `a` is overloaded on argument types. The only way to read the code is to recall which overload is which. I want each call to use the library's real vocabulary.

For the touch helper, I map the `Integer[]` overload to `RecyclerTouchListener.setIndependentViews` and the listener overload to `setClickable` with `RecyclerTouchListener.OnRowClickListener`. For the FAB, the chain becomes `FabTransformation.with(cartFAB).duration(200L).setOverlay(overlay)`. The `b` branch becomes `transformTo(revealView)` and the `c` branch becomes `transformFrom(revealView)`. For images, the chain becomes Picasso's `with`, `load`, `resize(imageSize, imageSize)`, `centerCrop()` and `into(productImage)`.

The mapping needs care because the old overloads were told apart only by argument type and by the letter at the end of the chain. If I swap `transformTo` and `transformFrom`, the cart animation runs backwards: the FAB would collapse on open and expand on close. So I keep the open branch, which rebinds the cart adapter, on `transformTo`. I keep the close branch, which rebinds the product adapter, on `transformFrom`.

In the image chain, the bare `.c()` sits between the resize and the target, so it stands for the crop step. I keep the existing guards unchanged: a non-null product image, a non-empty URL, and in the list adapter the `photoMode` check.

I write the library classes fully qualified, as this file already does for the old names. That avoids import churn here. Other files are free to import the same classes directly.

Other screens use the same libraries and need the same mapping, and I should apply it consistently everywhere:
- `AssetsFragment` needs `setUnClickableRows` and `addOnItemTouchListener`.
- `ExpenseDetailActivity` needs the Picasso `Callback` and `stopScroll`.
- `ContactsListActivity` needs the swipe listener, the activity touch helper interface, and the recyclerview-animators adapters.

The build setup probably needs a look, to confirm these published libraries are declared as dependencies with versions that expose these method names. One example is Picasso's `with` as opposed to a newer entry point.

A test should pin the behaviour down rather than the names:
- Tapping a product row outside `R.id.addToCartLayout` fires `onRowClicked` with the right position, while a tap on that layout does not.
- The same holds for `R.id.removeFromCartImage` in the cart.
- Opening the cart expands the FAB into `revealView` over 200 ms with the overlay shown, and closing reverses it.
- Product images load only when the rules above allow, and come out resized to `imageSize` square and center-cropped.